The system message screen keeps its loaded messages in a field whose name suggests it holds orders. That misleads anyone reading or maintaining the paging logic. The field should be named for what it holds, with no change in behaviour.

SystemMsgFragment keeps the accumulated list of MessageBean.ListBean entries in a field called mOrderList. On a refresh it stops the refresh, assigns the freshly loaded list to that field, and hands it to messageListAdapter. On a load-more it hides footView, and if the list is non-null and non-empty it increments index, appends to the field, and pushes it back to the adapter. The data is messages, not orders, so the name is probably a leftover from a screen with similar structure. A reader could easily assume the field holds something else.

I'll rename it to mMessageList everywhere it is used: the declaration, the addAll and setNewData calls in the load-more branch, and the assignment in the refresh branch. That is a pure rename, so behaviour stays the same. The existing quirk remains: if load-more runs before any refresh has assigned the field, it could be null. No other file should reference this private field. A quick compile should confirm nothing was missed. No new test is needed beyond checking that refresh and paging still work.